The cart screen's request-building code, and similar code on other screens, wraps every read of the stored userId from Hawk in an explicit (String) cast. The read already returns a String because the fallback is an empty string, so the casts only add noise and may draw redundant-cast warnings. Remove them everywhere the userId is read, without changing what is sent to the server.

In ShopCartActivity, deleteOilItem, getCartList and the order-confirm request each put the userId into a RequestUriBody by calling Hawk.get("userId", "") and casting the result to String. Hawk.get with a default is probably generic, with the return type taken from the default value. An empty string default then already gives a String, so the cast changes nothing at runtime. The same pattern appears in ShopCartFragment, OrderComfirmActivity, the Upim activities, the oil fragments and DirectBuyFilterActivity, including the StringUtils.isNotEmpty login checks. I want to clean all of them in one pass so the code stays consistent, rather than fixing only this file.

The one risk is overload resolution. addBodyParameter also accepts numbers, as the purchaseNumber and pageNo calls suggest, so without the cast the compiler has to pick an overload from the inferred type alone. Because the default is a String literal, inference should still land on String and pick the same overload as before. I'll confirm that by compiling every touched file, and I'll do the same for the isNotEmpty calls. I'm not changing the fallback value or what happens when no userId is stored. A check should show that cart listing, deleting an item and confirming an order still send the stored userId, and still send an empty string when the user isn't logged in.